The route map in the airport plugin (the `plugins.airport.com/tencentMap` platform view) reacts to every activity in the app, not just the one it sits in. When another of the app's activities pauses, stops or is destroyed, the map hosted in MainActivity is paused, stopped or destroyed with it. After that it may stop drawing its route line and markers while MainActivity is still showing it. The map should follow MainActivity's lifecycle only. It should keep drawing its route when other activities come and go, and release itself only when MainActivity ends.

TencentMapPlatformView registers itself as an activity lifecycle callback and forwards onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed straight to mapView, whatever the activity is. onActivityCreated does nothing and stays that way. The callbacks are app-wide, so any other activity finishing reaches mapView.onDestroy(). An activity opened on top, probably such as the WeChat one, pauses and stops the map too. The map lives in MainActivity, so only MainActivity's events concern it. Today a destroyed sibling activity tears down a map that is still on screen.

My fix is to guard each forwarding call with `activity == MainActivity.instance`. That keeps the existing callback plumbing and changes only which events get through. I could instead compare against the context handed to the constructor. That context may be wrapped or may not be the activity itself, though this still needs a look, so comparing against MainActivity.instance is the more direct check. Unregistering the callbacks on the first destroy would also stop later damage, but it would not stop an unrelated pause or stop from reaching the map while it is visible.

There are edge cases. If MainActivity.instance is null or points at an older instance when an event arrives, nothing is forwarded for that event. That is acceptable, because the map only needs the events of the activity that actually shows it. I also update the doc comment above the callbacks to say that only MainActivity's events are forwarded.

The test has to change as well. Its `where` helper drew the decor view of `app.top()`. Once another activity is on top, that is no longer the window holding the map, so `where` should take the View to inspect and can become static. I add a small `route` helper that creates the platform view through `app.view(...)`, passing the polyline plus the from and to coordinates parsed with AppDriver.parse, and returns its view. Both existing tests then use that view. The fitted-apart check measures against the map's own width instead of the decor view's.

The test should pin down three points. First, with a polyline the map draws the 0xFF006EFF line, with the origin marker south-west of the destination and more than a quarter of the map's width apart. Second, after `app.step("wechat 0")`, which probably brings up another activity, the line is still drawn on the same map view. Third, after `app.main().finish()` and `app.idle()`, the line is gone, showing that MainActivity's own destruction still reaches mapView.onDestroy(). I rename the test to say this, ending in "UntilMainActivityEnds". The empty-polyline case stays as before: no line and no markers.